The service's notifications crash on older Android devices that the app is meant to support: building the notification calls a method those releases lack. Both the normal notification and the foreground-service notification should work on every supported Android version, not just newer ones.

The service builds notifications in two places. One posts a normal notification through NotificationManager.notify with NOTIFICATION_TOKEN_NORMAL. The other passes the notification to startForeground with NOTIFICATION_TOKEN_FOREGROUND. Both finish the builder chain with build(). On Notification.Builder that method only appeared in a later API level (probably Jelly Bean), so older devices probably fail at runtime with a missing-method error. For the foreground path, that failure means the service never reaches startForeground at all. getNotification() does the same job and exists on the older releases. It is deprecated on newer ones but still returns the built notification there.

I could branch on Build.VERSION.SDK_INT and call build() only where it is available. I could also switch to a support-library compat builder. Both add more code or a new dependency to fix what is a single call, so I am using getNotification() at both sites. The deprecation warning, and probably a lint check tied to the minimum SDK, will need a look elsewhere in the project. A test on an older-API emulator should run both paths, confirm the notification is posted, and confirm the service enters the foreground without crashing.